In the part-time job details screen, the method that fetches the user's level is named as if it loads resume data. Anyone reading or searching the code is misled about what it does. The name should say that it loads the user level, consistent with the regular job details screen.

Right now getUserLevel in PartTimeJobDetailsActivity just delegates to loadResumeData(context, token). That method checks connectivity with CommonUtils.isConnectInternet. If the network is up it starts an AsyncTask. If not, its comment says a toast is shown and userLevel stays "". Nothing in it is about a resume. Its result feeds userLevel, so the name is simply wrong. JobDetailsActivity has the same misnamed pair, and I'm renaming it to loadUserLevel there too, along with its Chinese doc comment. Keeping both activities on one name makes them easier to compare.

This is a pure rename: same signature, same body, same behaviour. getUserLevel now calls loadUserLevel. The method is public, so I still need to search the project for any other caller or reflective reference to loadResumeData before I drop the old name. No new test is needed beyond confirming the code compiles and that the level fetch still runs when getUserLevel is invoked.